The finished-orders screen breaks in two places. When it sets up its views, it looks up the search layout, search input and order list on a view other than the one it was just given. And when a load fails, the error page crashes on an empty colour string instead of showing the warning in the app's theme colour. Both the list and the error page need to work.

In FinishedOrderFragment.initViews, the method receives rootView and uses it for contentPage. The search layout, search input and PullToRefreshListView, however, are looked up on the fragmentView field. If that field is not yet set, or points to a different view, listView may be null, and the setOnItemClickListener call right after would then fail. The fix is to look all three up on rootView, which is the view this method is handed. The error-page path calls Color.parseColor with an empty string, which throws at runtime, so the error text never gets coloured.

For the colour, I'll use ColorHelper.getColor(14), the same themed index PayingOrderFragment uses on its error page. I prefer that to hardcoding a hex value because other screens already take their colours from ColorHelper. It probably leaves Color imports unused, which is worth checking. A test should confirm the list view is found and clickable after initViews. It should also trigger the error page with and without a message and check there is no crash and the warning uses the theme colour.